The audio streaming code calls player and media APIs through short, unclear method names like j, N, W, h and p. It is hard to read and hard to check against the Media3 API. It should use the real, descriptive API calls so the code is maintainable and does what it claims.

Right now AudioStreamController registers itself with exoPlayer.j(this), builds MediaMetadata with N and W, and sets the URI with h on MediaItem.Builder. It hands the item to the player with exoPlayer.p. Nobody reading this can tell which of these sets the artist and which sets the title without going to the library. The same problem shows up in the service, where mediaSession.p() sits where a session release belongs. I'll map each call to its named counterpart: addListener, setArtist for the brand, setTitle for trayTitle, setUri, setMediaItem, and release on the session. Keeping the same call order matters, especially setting playWhenReady before prepare as the comment says.

Other places need the same treatment. In the view model, isInitialised is read as a property, but on this state it probably has to be called as a function, so that needs a look. A test should confirm that a media item built from an AudioConfig carries the right URI, artist and title. It should also confirm that the controller is registered as a player listener.